When recording a component command, the URF file is saved right away. If that save fails, the error only goes to the stack trace, so the user never learns the component id was not saved. The failure should be visibly reported to the user, and the command should still stay in the script.

At present `RecorderAction` adds each received command to the `HTSScript`. For an `HTSComponentCommand` it then calls `urf.save()` on the app's URF file. A `TelmeNixException` is caught and only passed to `printStackTrace()`. That is invisible in a normal GUI session, so a failed save looks like success. I keep the stack trace and also show an error dialog built from the exception message. I keep the command in the script rather than rolling it back, because the current comment states that behaviour.

The listener callback probably arrives off the UI thread, since it comes from a command receiver. So I post the dialog through `Display.getDefault().asyncExec` rather than opening `MessageDialog.openError` directly. asyncExec also avoids blocking the receiver while the dialog is up. The exception has to be final for the anonymous Runnable to capture it. The title reuses `Messages.getString("ScriptEditor.24")`; I still need to check that this key holds a fitting error title. The parent shell is null. `e.getMessage()` might be null and should probably be checked. A test should force a save failure and check that the command remains in the script and that an error is shown.